The app's shared ad settings and helpers live in a class named w_2 inside the okio package, with one-letter fields such as o, p, v and methods such as s() and w(). The launcher ad code that reads them is very hard to follow. The class should move to a package of the app's own and get descriptive names, with no change in behaviour.

Today LauncherAdFragment.initData picks the package name it sends to getADInfo by reading w_2.o and w_2.s(). If o is "1" or the splash id is empty, it uses "jzfd.meyipfn.com". Otherwise it uses o. Reading that condition means remembering that o is the ad app id and that s() returns p, the splash ad code id. On top of that, w_2 has a separate static field named s, which is the banner id. The class also sits in okio, a package that belongs to a library, not to this app. So the fix is to move it into util as AppUtils and rename its members after what their comments say they are: adAppId, splashAdId, getSplashAdId, adMode, skipAdForClick, and so on.

This is a pure rename. The condition and the fallback string stay exactly as they are, and only the identifiers and the import change. Every user of the class has to move with it, including AdConfigObserver, LaunchFlowTest's reset and assertions, and probably other callers of p(), B() and C(). The existing launch-flow tests should pass with only their identifiers and import renamed. They cover the service config reaching adAppId, the splash id and adMode, and the error path for a listed app with its own package.